The beneficiary list activity, and several other money-transfer screens and adapters, still wrap every findViewById call in an explicit cast to Button, TextView, EditText, CardView, RecyclerView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to long view-binding blocks. I'd like the casts dropped throughout so the binding code is easier to read and the warnings go away. Nothing the user sees should change: the same views bind to the same fields, and the screens behave exactly as they do today.

In the activity's setup code, after mContext is assigned, each view field is bound with a cast such as (FrameLayout) findViewById(R.id.add_ben) or (EditText) findViewById(R.id.edit_beneficiary). The same pattern repeats for add_beneficiary, image_delete, btn_add_benef, view_beneficiary_list, the TextViews edit_bank, edit_ifsc_code, text_month_limit, text_remitter_no and text_available_limit, the EditTexts, layout_head, btn_verify and edit_mobile_no. Further down, linear_txt is cast to LinearLayout just before text_available_limit and text_remitter_no get their text. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so every one of these casts is redundant.

The simplest fix is to delete the casts and leave the assignments as they are. Field types and statement order stay the same. I considered moving to view binding or data binding, but that means layout and Gradle changes plus rewriting every field access, which is far more than this warning calls for. The same mechanical cleanup applies to the other touched classes. Those include the history adapter's ViewHolder, the OTP dialog in the beneficiary adapter, the two binding blocks in the money transfer activity, and bindViews in the bulk transaction report, including the cast on text_total_money written without spaces. Some lines in those files, like mTxtBankName1, already have no cast, so the result will be consistent.

One subtlety is that a cast used to be a checked point. If a field's declared type doesn't match the inflated widget, the ClassCastException still happens; it just comes from the inferred cast at the same assignment. The other case is a local variable with no target type, such as chaining a call straight onto findViewById. That would infer View and might not compile, but every call site here assigns to a typed field or local, so inference works. I also have to make sure the project's compileSdk is new enough for the generic signature, which it probably is, because some files already rely on it.

This cleanup doesn't justify new tests. The checks are that the build compiles with no new errors and that the redundant-cast lint warnings for these files are gone. A smoke run of the beneficiary list screen should confirm that views still bind: the remitter text reads REMITTER plus ": " plus the mobile number, and the add form stays hidden until the card is tapped.